In the interest search screen, typing quickly or changing the search term can show the wrong list. A slow response from an earlier search can arrive after a newer one and overwrite or mix into its results. Only results for the current keyword should appear.

The request method in SearchInterstActivity builds its params and calls getInterestList. In onResponse it then clears mData when page is 1 and fills in the returned data. Nothing ties a response to the keyword that produced it. If the user changes the search while a request is still running, the older response can land last and replace the newer results, or append to them on later pages. The keyword field is probably updated elsewhere as the user types.

The fix is small. I capture the current keyword in a final local before sending the request. In onResponse I compare it with the field using TextUtils.equals, which treats two nulls as equal, and return early if they differ. A request counter or cancelling the previous Call would also work. But I'd first need to check whether Callback4Data exposes the Call to cancel, and comparing keywords is enough here. A stale response that returns early also skips any loading or refresh state that onResponse would normally reset, so that path still needs a look. A test should fire two searches, let the first complete last, and assert that mData holds only the second keyword's results.